The event classes in the b2 package have single-letter names and single-letter accessors, so subscribers like the server-message handler in StartActivity read as `event.b()` and `g.DNS`. That is hard to follow and easy to misuse. We want these events to have descriptive names and readable properties across every publisher and subscriber, and existing behaviour should stay the same. That includes DNS being reported only once, default messages being forwarded, and null messages becoming an empty string.

Today StartActivity's `sendMsgToServe` subscribes to `b2.f`, switches on `event.b()` against `b2.g.DNS` and `b2.g.DEFAULT`, and reads the message through `event.a()`. In the DNS branch it reports "检测到DNS污染" only if `DeviceUtil.isDnsReported()` is false, and then sets the flag to true either way. The DEFAULT branch reports `event.a() ?: ""`, and every other value falls through to an empty else. Nothing in that logic is wrong. The trouble is that nobody can tell what `f`, `g`, `a()` or `b()` mean without opening them.

I'm giving the event a proper name, `ServerMessageEvent`, with `type` and `message` properties, and renaming the enum to `ServerMessageType` while keeping its `type` string. The other b2 events get renamed the same way. I considered a typealias or an extension accessor on the existing class, but that would leave two names for one thing. EventBus dispatches by parameter class, so every `@Subscribe` method and every `post` call has to move to the same class or events will silently stop arriving. That means StartActivity, MainActivity, the f2 interceptor that posts DNS or DEFAULT on an IOException from any request other than `/event/record`, and MainActivityTest all change together. I still need to search for any other posters or subscribers of the old classes.

Within this file the change is only the import and the renames. The when branches, the DNS guard, the unconditional `setDnsReported(true)` and the null-to-empty fallback all stay as they are. Tests should confirm that a posted DEFAULT `ServerMessageEvent` still reaches the server with its remark, and that lock-screen and tab-switch events still dispatch under their new names.